In the DNS list adapter, the local variable that holds a row's sort id is named `currentDns2`. That reads like a second copy of the current DNS, not the row's own id, so the selection-highlight comparison is easy to misread. It should be named for what it holds, matching the other adapters.

In the bind logic, the adapter reads `getSortId()` from the item at `position` into a long named `currentDns2`. It then compares that to the int `currentDns`, which widens to long, to choose between the selected and normal background. Both branches set a background because holders are recycled. The name suggests a second current-DNS value, yet it is really the row's sort id. That invites someone to "fix" a comparison that is already correct. I am renaming it to `sortId`, the name the country adapter is getting for the same pattern, so the two adapters read alike.

This is a pure rename. The type stays long, the widening comparison is untouched, and both background branches stay as they are, so behaviour cannot change. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to confirm that the row whose sort id equals the current DNS still gets `item_backgroundselected` and every other row gets `item_background`.